The reply parsers in BlueLockUtils are named parseReply1 through parseReply40. The number tells you nothing about which device reply a method handles. The numbers also don't follow the dispatch order or the action codes: version info is 15, add-key status is 12, and the Lora slave list is 38 while Lora config set is 39. So anyone reading DhLockPub.onDataResult, BlueLockPub, or the tests has to look up each helper to learn what it parses. I'd like every parser to carry a name that describes its reply. Parsing behaviour and results must stay exactly as they are.

Today DhLockPub.onDataResult handles "connDevice" and "serviceAction" first. It then branches on the action code, and each branch calls one numbered BlueLockUtils helper. The helper gets a fresh list and the raw value and returns the filled list. The branch then reads fields by index through parseHexInt. The 7A version-info branch uses parseReply15, device info uses parseReply1, the clock read uses parseReply19, and so on. The numbering is the only thing linking a branch to its parser, and it carries no meaning. That is why reviewing a branch means jumping into the utils file.

The fix is a pure rename. Each parser gets a name taken from the reply it decodes: parseVerInfo, parseDeviceInfo, parseSetDeviceConfig, parseDeviceConfig, parseLockResult, parseOpenClose, parseGPRSAPN, parseSetLoraSlaveList, parseFactoryTest, and the rest. I'm choosing names that match what the surrounding branch already calls the operation, such as the callback or result variable. That way the call site reads consistently. The two Lora setters are an example: 39 becomes parseSetLoraLockConf and 38 becomes parseSetLoraSlaveList, because that is what their branches do.

I considered two alternatives. One was a lookup table from action code to parser. The other was merging the many helpers that all start with the same substring(12, 20) and substring(20, 22) pulls into one generic parser. Both would change structure and risk changing behaviour for replies whose later fields differ. Keeping exactly one method per reply with identical bodies keeps the change mechanical and easy to verify. Deprecated forwarding aliases under the old names are probably unnecessary if every caller is in this project, but I still need to search for any external users before dropping the old names outright.

Callers have to move together. DhLockPub uses every parser. BlueLockPub has its own switch with the same helpers, including parseReply1 through parseReply8 at least. BlueLockUtilsTest calls parseReply35 and parseReply38. A full-project search for "parseReply" should come back empty afterwards, and the build will catch any stragglers. The Javadoc on onDataResult currently says each branch uses its own "parseReplyN helper", so it needs rewording to refer to the BlueLockUtils parse helpers in general.

The main hazard is mismatched mapping. The numbers are out of order, so swapping two renames would still compile and silently route a reply to the wrong parser. I'll map each old number to its new name from the branch it is actually called in, not from its position in the file. I'll also check that 12, 15, 24–26 and the 35–40 range land on the right names. Method signatures stay List(List, String), so generic typing and the List<String> assignments at call sites are unaffected.

For tests, the existing test should keep asserting the same values through the new names. Parsing "55AA1054FFCE123456780005" plus the hex of "cmnet" and "000000" through parseGPRSAPN must still yield "cmnet" at index 3. The Lora slave reply "55AA106FFFCE1234567801" through parseSetLoraSlaveList must still give "01" at index 1. That checks those two renamed methods still return the same fields. Adding a similar pin for one or two more renamed parsers, such as parseDeviceInfo, would guard the mapping further.